The episode-fetch job builds its flow chain through opaque helper calls (Xg.x_2 wrappers around a MappedFlow from an unrelated package). The reader cannot tell which step is the start-loading hook and which is error handling. Rewrite the job so the chain reads as plain coroutine flow operators, with unchanged behaviour: loading starts first, the error action catches failures, and results reach the collector.

Right now FetchEpisodesJob calls episodeUseCase.invoke with the skipped ids, the enabled flag, the comic id and the locale. It wraps the result with Xg.x_2 and StartLoadingAction, passes that into MappedFlow(23, …, viewModel), wraps that again with Xg.x_2 and EpisodeErrorAction, and then collects into EpisodeCollector. Because the inner wrapper runs before any emission and the outer one handles errors, these probably map to onStart and catch. The same rewrite is going through the neighbouring collectors, so this file should follow it. I'll call getComicEpisode on the use case, apply onStart(StartLoadingAction), feed that into the mapped flow, then apply catch(EpisodeErrorAction) outside it. I'll cast each action to the FlowCollector lambda type the operator expects.

The mapped-flow type now comes from app.collector.TransformFlow. I alias it as MappedFlow so the constructor call keeps its shape. The order matters. catch has to stay outside the mapping so errors from the mapping step are still handled. The error action still gets the comic id, locale, skipped ids and tab label. A test should check three things: the start-loading state fires before the first episode, a failing use-case flow reaches EpisodeErrorAction with those arguments, and values reach EpisodeCollector. I still need to check that the casts hold at runtime.